The splash screen can sometimes hang forever while loading assets, because the loader may finish before the waiting thread starts waiting. Separately, reversing a string array can crash with a cast error. Startup should always finish reliably and the reversal should work.

Right now the background thread in SplashScreen calls thread.start() on the AssetLoaderThread and only then enters synchronized (thread) to call wait(). The loader holds its own monitor for all of loadAssets and calls notify when it returns. If the loader gets the monitor and notifies before this thread reaches wait(), that notify is lost and the wait never returns. Starting the thread inside the synchronized block fixes this. The loader cannot take the monitor until wait() releases it, so its notify always comes after the wait begins. I also update the comment to say so. A guard flag plus a loop around wait would also work, but moving start() is the smallest change that fits the current design.

In the reversal helper, (String[]) list.toArray() depends on toArray() returning a real String[]. On many runtimes it returns an Object[], and then the cast throws ClassCastException. Using list.toArray(new String[0]) always gives a typed array. Tests should launch the app through the splash flow and check that it reaches the main screen, and should check the reversed array's type and order.